The audio casting screen still depends on device and playback-position types with unclear, unreadable names and calls methods such as ILil() or I丨L() whose meaning nobody can tell. The shared selected-device holder and the cast controller now speak in standard jUPnP types, so this screen no longer fits them. It should read the selected renderer as a jUPnP Device and each polled position as a jUPnP PositionInfo. It should keep showing the device's friendly name, the elapsed and total time, and the progress bar as before. That way the screen builds against the rest of the casting code and can be maintained.

The activity keeps the selected renderer in a field typed I1I_2, a class with an unclear name, and it takes that value from DeviceLiveDataModel. On each tick of its Rx poll it asks DLNACastManager for position info through a GetInfoListener typed LlLiLu4e28Lu4e28. From that result it fills the start and end labels with ILil() and I丨L(). It checks Ilil() against zero, derives the duration in milliseconds and the progress percentage from Ilil() and l丨Li1LL(), and stores the elapsed time. The device name label reads device.lIi丨I().I丨L(). None of these names says what it returns, so the guides are the existing comment that position and duration come in seconds and how the results are used, such as the multiplication by 1000.

The holder now exposes MutableLiveData<Device> from org.jupnp. The cast manager, now built on jUPnP, probably hands PositionInfo to its GetInfoListener. So this file has to move to the same types or it will not compile. I want to keep the behaviour and swap only the vocabulary. The labels take getRelTime() and getTrackDuration(), which are the formatted strings. The arithmetic uses getTrackDurationSeconds() and getTrackElapsedSeconds(), which match the seconds-based comment and the existing multiplication by 1000. The device label becomes getDetails().getFriendlyName(). I could write a thin adapter that mimics the old accessors, but that only keeps the opaque names alive. Going straight to the library API is clearer, and it lines up with the other call sites that are moving the same way.

Edge cases stay where they are. The divide is still guarded by the zero-duration check, and the else branch still resets progress to 0, which covers renderers that report no track duration. The seconds getters return long, so the multiply-by-100-then-divide stays in long arithmetic and is cast to int only at the end, as before. The label strings may be null or a placeholder on some renderers. setText tolerates null, but getDetails() being null on an odd device would throw, so that probably deserves a look. The volume field starting at -1 and the device null check before playing stay unchanged.

Other callers that store or read the selected device, such as the device list that fills the holder, probably need the same type change. The manager's cast, play and getPositionInfo signatures must accept Device. The old imports have to go wherever they still appear.

A test should check several things. With a PositionInfo of known relative time and duration strings, the start and end labels show those strings. With, say, 30 seconds elapsed of 120, progress is 25, the stored duration is 120000 ms, and the current position is 30000 ms. A zero track duration leaves progress at 0 without dividing. The device label shows the friendly name from the device details.